The generated serializer code for the detail route entries and the Emby DTOs calls its missing-field check and its empty type-parameter serializer array through project-local helper classes. The names differ between files: RequiredFields and SerializerArrays in some, MissingFieldHelper and SerializerDefaults in others. This code should rely on the kotlinx.serialization runtime's own internal helpers instead, so it behaves and reads like standard plugin output.

In DetailRouteEntry$Source, the deserializing constructor checks that `seenMask & 3` equals 3. If it does not, it calls RequiredFields.throwMissing with the mask, the expected mask and the serializer's descriptor, and then does `throw null` in case that call returns. typeParametersSerializers returns SerializerArrays.EMPTY. The sibling Tmdb, Widget and Server entries and the Emby DTOs follow the same pattern, with their own masks (127, 63, 3, 17, 5, 3) and their own helper names. The behaviour I need is exactly what kotlinx.serialization.internal already provides: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I point each call site and import at those and stop going through the local wrappers.

I keep the mask arithmetic, the arguments and the trailing `throw null` as they are, so only the callee changes. I change the imports next to the call sites. After that, I still need to check whether anything else references the local helper classes before deciding whether they can go. A test should confirm that a payload missing a required key, such as itemId for Source, still raises the missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.